The generated-style binding classes, including the divider item binding and its siblings, override base data-binding methods whose names are single letters or short codes. It is unclear from the names which method maps views, which schedules a rebind, which reports pending work and which runs the bindings. The title is also read straight from the data object's field. Anyone debugging a stale title or divider has to guess at what each call does. I want these classes to read like ordinary data-binding code, with descriptive method names and accessor-based data reads. Binding behaviour must stay exactly the same.

Today the divider binding's constructor calls a0 on ViewDataBinding to collect three bound views. It then calls W, which sets the dirty flags to 4 and calls c0 to request a pass. O reports whether flags are non-zero, and b0 always returns false. The title and divider setters OR in bit 1 or bit 2, call p with 14 or 77, and then call c0. w reads and clears the flags under the lock, then applies the title when the flags overlap mask 5 and the divider when they overlap mask 6. It reads the title through data.title. The logic is fine. The problem is that none of these names says what the method does, so each call has to be traced into the base class.

I'm renaming rather than adding comments or wrapper methods. These are overrides, so the names have to match the base ViewDataBinding. That means the base class and every subclass change together: TitleBinding2, CloseBinding, ErrorButtonBinding2, TextValueBinding and probably others. Otherwise @Override stops compiling. The field-change hook also takes a new parameter order, with the int id first and then the Object. Every override returns false, so the swap changes no behaviour, but each signature must match the base exactly. Reading the title through getTitle() assumes the data class exposes that accessor, and I still need to check that it does. The flag values, the masks 5 and 6, the property ids and the null-data handling all stay the same. A null data still leaves the title null.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true, and a full pass sets both the title and the divider. Setting only the data rebinds only the title, and setting only the flag rebinds only the divider. The setters notify property ids 14 and 77 respectively. After executeBindings runs, no bindings are pending. With null data, the title text is cleared.